PlayAudioCallback and similar callback classes implement raw or Object-typed Kotlin function interfaces, even though each one always returns Unit. Callers lose type information and have to cast. These callbacks should declare that they return Unit, so their types are precise and consistent.

PlayAudioCallback extends Lambda and implements the raw Function2, and its invoke returns Object. The class serves two Interval callbacks chosen by action. Action 0 updates progress while playing, and any other action resets the progress and play icon. Both paths probably end by returning Unit.INSTANCE, given the kotlin.Unit import. The declared type hides that, so any Kotlin or Java caller sees an untyped function. The same pattern shows up across the sibling callbacks: CountdownCallback, MapAction, VipListLoader and others. I'll parameterize the interface as Function2<Object, Object, kotlin.Unit> and narrow invoke to return kotlin.Unit. Java allows a covariant return on the override, so the bridge method still satisfies the erased interface.

The arguments stay Object rather than Interval and a count. Typing them would change the erased bridge and the casts inside, and it is beyond what this needs. Every return path in invoke must yield Unit, or it won't compile. Where these instances are passed in, callers probably need a look for raw-type warnings. A compile check is the main test, plus confirming that both actions still return Unit.INSTANCE.